In the AR display controller's radar drawing, the local variables for the farthest result and its distance have cryptic names (`desc0`, `maxd0`). They sit right beside the loop variable `desc`, so the scaling and clamping logic is hard to follow. Rename them so the code reads clearly, with no change in behaviour.

The radar code takes the last entry of `rawResults` and treats it as the farthest, because results come sorted by distance. It reads its "d" value and divides the outer radius `r` by that value to get `ratio`, which converts distances into radar pixels. Later, inside the loop, any point whose distance is greater than that maximum is clamped to it before scaling. The names `desc0` and `maxd0` say nothing about this. `desc0` also looks almost the same as the loop's `desc`, which invites confusion about which object is being read. The existing comment "this one is the farthest" is there only because the name fails to say it.

I'll rename `desc0` to `farthest` and `maxd0` to `maxDistance`, and update the three uses: the ratio, the comparison, and the clamp assignment. I'm keeping the comments, since they explain why the value is taken before the extra point is appended. This is purely a local rename, so nothing outside the method is affected. An existing test of radar placement, if there is one, should still pass unchanged. I'm not adding new tests.